The chart of accounts screen still lists accounts that have been deleted. Deleting one only marks it as deleted, so it keeps appearing in the tree and in search results. Deleted accounts should disappear from the tree, both when searching and when not. Separately, the code that mirrors an account into the EDC and cost (Biaya) records no longer fits those models' current fields and needs to match them again.

Deleting an account goes through the repository's `deleteAkun`, which soft-deletes it with a new row version. The row stays in the table with `isDeleted` set, and `getAllAkun` still returns it. The grouping function that builds the `CoAGroupedItem` list starts from `allAkun`. With a blank query it uses every account. With a query it matches on `nama` or `kodeAkun`. Nothing checks `isDeleted`, so deleted accounts still render. I'll filter for `isDeleted == 0` once, ahead of the search branch, so both paths start from the same live set. The other option is a WHERE clause in the DAO query. I'm not doing that because other code may need the full list, probably the sync or versioning logic, and filtering in the view model keeps this to one screen. One case to check: a header or group whose accounts are all deleted may now show up empty, so the later grouping code needs a look.

The same view model also mirrors accounts into `EDCModel` and `BiayaModel`. Those models now use `noAccount`/`bank` and `kode`, so the constructor arguments have to follow. A test should cover a soft-deleted account. It must not appear with an empty query, or with a query that matches its name or code.